Form field values parsed from a request body come out wrong when a value is short: it runs on into the following field. Callers that ask for blank values to be kept still have them stripped. Both need fixing so parsed parameters match what the client sent.

The single-field extractor sets valueStartIndex just past the key. It then searches for the '&' end marker, or '?' as a fallback, only from valueStartIndex + 1 + key.length(). That skips as many characters again as the key is long, plus one. When the value is shorter than that, the real '&' is passed over and a later marker ends the value. The result holds the next field's text. Searching from valueStartIndex itself fixes both the '&' and the '?' lookup. An empty value, where the marker sits right at valueStartIndex, then yields an empty string rather than bleeding forward. The existing bounds check against body.length() - 1 stays as it is.

The multi-value path always runs paramList through stripBlanks, even when the caller wants blanks kept. I honour the keepBlanks flag there. This matches extractParamValues, which now returns its values unstripped when includeNulls is true. Callers and how the flag is passed still need a look. Tests should pin a short value followed by another field, an empty value, and blank entries kept versus stripped.